The segment navigation listeners (next, previous, jump-to-segment and segment select) refer to the activity's widgets and jump state by names that no longer match the activity's own naming for them: the position counter, the previous, current and next sentence views, the segment length view and the jump target. The listeners should use the activity's names for these so that the code builds against it and the new Robolectric tests can drive the screen and check the same views. How navigation behaves, including saving edits and starting playback, must not change.

NextSegmentListener, on a click that is not on the last segment, increments currentIndex, updates the "n / count" position text, seeks the player to segmentTimes[currentIndex], refreshes the start and end times, and writes the edited text from the current-sentence view back into sentences[currentIndex - 1] when it differs from originalSentence. It then fills the previous, current and next sentence views, sets segmentEndTime, shows the range and segment length, and starts the player if it is not playing. It reaches all of this through activity fields named positionText, previousSentenceText, currentSentenceText, nextSentenceText and durationText, and these do not line up with the names the activity uses for the same views.

The fix is a plain rename at every use: sentenceIndexText for the position counter, upText and downText for the neighbouring sentences, lrcEdit for the editable current line, and fuduLengthText for the segment length. I keep to the activity's names instead of renaming the activity to fit the listeners, because other code and the tests probably rely on them; the meaning of fuduLengthText is not clear to me, but it is the name for the length view, so I use it. The same rename is needed in PreviousSegmentListener, JumpToSegmentDialogListener and SegmentSelectListener, and the dialog listener also switches from jumpTarget to lineIndex for the typed 1-based number.

Nothing in the logic moves: the bounds check against segmentCount - 1, the index used to save an edit, the empty previous text at index 0, and reading sentences[currentIndex + 1] all stay as they are. A test should drive a next click from a middle segment and check that the position reads the new 1-based index, that the three sentence views show the right neighbours, that an edit lands in the segment being left, and that the range and length text match segmentTimes. It should also check that a click on the last segment changes nothing.